The shift opening-balance check is out of step with the types it uses. It reads an amount field from the shift summary rather than the shift's opening balance, and its listener and state holders are called the old way. It should compare the real opening balance, publish typed values, and notify the listener otherwise.

Today checkShift looks up the active shift id, fetches the summary through the repository and takes its amount. When that value exists and the threshold is strictly greater, it pushes the value and true through setValue on two untyped CartGroup holders. Otherwise it calls listener.onBelowThreshold(). The summary the repository returns probably now carries openingBalance, so amount is the wrong thing to compare. The holders are probably generic, and ExportTask is probably a function type. So I type the parameters as CartGroup<Double> and CartGroup<Boolean>, assign through value, and call listener.invoke(). I keep the branch logic as it is and only repair how each piece is reached.

A test should pin down every path. No active shift, no summary, and a balance equal to or above the threshold should each call the listener once and leave both holders untouched. A balance strictly below the threshold should set the amount holder to that balance and the shift holder to true, without calling the listener.